TSEGraph still downcasts the result of getUI() to TSEObjectUI in its insert, remove and discard hooks, even though the UI accessor is meant to hand back that type already. The redundant casts are noise and hide the real contract. Callers should get a properly typed UI without casting.

In onInsert, the remove hook and the discard hook, TSEGraph fetches its UI with getUI() and casts it to TSEObjectUI before calling onOwnerInserted, onOwnerRemoved or onOwnerDiscarded. The null check and the ordering stay as they are. The superclass insert runs first, then the UI is told. On removal, selectAll(false) runs before the UI is told. On discard, the UI is told first. The cast exists only because getUI() is presumably declared with a broader return type somewhere up the hierarchy. Since the graph's UI is always a TSEObjectUI, the type should live on the accessor, not at each call site.

I'm changing getUI(), and probably setUI() too, elsewhere so it returns TSEObjectUI, using a covariant override or a narrower declaration. That lets these three sites drop the cast. The other files that call getUI() and cast still need a look, and any subclass overriding getUI() must match the narrower type. Behaviour should not change. A test can insert, remove and discard a graph with a UI attached and with none, and check that each callback fires exactly once and that a null UI is skipped.